MainActivity is out of step with APIs that are being renamed elsewhere. The category fragment's selection handler and the preferences helper's boolean setter are getting clearer names, and MainActivity still uses the old ones. It must be updated so the app compiles, with behaviour unchanged.

In onActivityResult, MainActivity hands the Intent to categoryFragment.handleSelectResult when requestCode is 1 and resultCode equals CategorySelectActivity.resultCode. In onMessagePush it stores the new-message flag through a generic preferences.put call. The fragment method is being renamed to setCategoryFromIntent, which says what it does with the intent. The preferences helper is probably moving to typed setters, so booleans go through putBoolean. I'm renaming only the call sites and leaving the conditions and arguments as they are: the same Intent, the same "key_new_message" key, the same booleanValue.enabled.

Other callers of both methods probably exist and need checking. putBoolean must write to the same storage as the old put so readers of "key_new_message" keep working, and that still needs a look. A test should show that a push event stores that boolean, and that a category result still reaches the fragment.